The logging class in app.logging is called Logger2, and every call site has to use that name. We want it to be plain Logger, with each caller following the rename, so the name reads naturally. Logging behaviour must not change.

QrCodeAuthApiImpl imports app.logging.Logger2 and uses it for two error logs. Both come from early exits that return false, one for "功能关闭" and one for "超出最大任务数", under the "QRCodeAuthApiImpl" tag. The class itself is being renamed from Logger2 to Logger in app.logging. After that, the old import no longer resolves and this file stops compiling. The fix here is to change the import and the two call sites to Logger, keeping the same tag, the same messages, and the same order of the callback and the return.

Other callers need the same edit: QrCodeAuthConfig, StatusCallback, OpenSdkTicketServiceImpl, HydraNativeLoader, SharpPotential and TicketOpenInterceptor. A few files import Logger2 from other packages, hydra and plain logging. Those classes probably get renamed in the same sweep, but they still need a look so nothing is left pointing at Logger2. No behaviour test applies; a clean build of every module is the check.